Across the app, views look up their resource IDs, strings and layouts through a wrapper class like AppResources rather than the module's generated R class. The request card, along with many other views, should reference R directly so the code follows standard Android conventions and stays easy to read and maintain.

RequestLocationAccessCard's onFinishInflate currently finds its header view and its nearby-guide empty state through AppResources.id. It also sets the empty-state button label through AppResources.string.REQUEST_LOCATION_ACCESS. The same indirection shows up in sibling cards such as PassphraseCard and FeaturedGuideCard, and in views like NotesFragmentView and OverallRatingView. Other modules use their own wrapper, AttendeesResources, in the same way. Some files also carry unclear type names where the real library types, EventBus and GoogleMap, belong. I want every reference to resolve through its module's own R class, such as com.sydato.android.R or com.sydato.attendees.R, so the code reads like ordinary Android.

For this file the job is to swap the import and the three references: cardHeader, nearbyguideEmptyState and the string. The field names stay exactly as they are. So does the click listener, which posts a RequestLocationEvent. The button text still overrides whatever the layout sets. I should confirm that R holds the same identifiers, especially REQUEST_LOCATION_ACCESS. A check worth pinning down is that the card inflates, finds both views, and shows the expected label on the button.